In the Messages tab, a private conversation from a friend only shows that friend's name if their row in the contacts list has already been drawn. The contacts list only shows the first friend, so a chat from anyone else, such as 何新友 sending "周末见", cannot be found by name or shows up incomplete. The friend's name should always appear next to their latest message. Separately, in "comments to me", each row should show the reply text and the comment it answers, each exactly once, so the user can see who said what.

The comment I am writing into the test names the cause. The conversation row probably gets its display name from something that is only filled in when a friend's contact row is bound. That means the name lookup depends on which contact rows the user has happened to scroll into view, and the contacts list only ever draws its first friend. The fix is to resolve a conversation's title straight from the friend data, whether or not any contact view exists. I don't want to force the contacts list to draw every row, because that only hides the dependency. I still need to look at where else that cache is read, since other screens may share the same weakness.

In c2ConversationsOpenDeleteAndPin I add a second private sender, U13, before the tab opens. I check that a row titled "何新友" exists and shows "周末见". This changes the numbers at the end of the test. The IM client's conversation list should now hold 3 entries instead of 2, and the ListView adapter should hold 4 instead of 3. The adapter count stays one above the IM count, probably because of an extra row that isn't an IM conversation. U2 must still come first and still be pinned, so the new sender cannot disturb the ordering.

For c14CommentsToMe, today's test only checks that "同感，团队很扎实" appears somewhere in 王天使's row. That passes even if the text is shown twice, or if the original comment "今天的路演很精彩" is missing or replaced. The row binding probably writes the reply text into both fields. I'll fix it so each field gets its own source, and count how often each string appears so that each must appear exactly once. Tapping the row must still open dynamic D3.